Spine meshes and skinned meshes sometimes render with garbage or stale triangles. The draw path takes the triangle count from the size of each slot's world-triangle buffer. That buffer can be larger than the data filled in for the current frame, for example after an attachment swap leaves a larger allocation behind. Separately, when an animation is set or restarted, the loop count carries over from the previous playback instead of starting fresh. Both should behave correctly.

In the mesh and skinned-mesh branches of the render loop, `length` is taken from `bb_std_lang.length(this.m_slotWorldTriangles[slotIndex])`, which is the capacity of the array. If that array is reused or kept at a larger size than the current attachment needs, the vertex loop walks past the valid data and submits leftover entries. The class probably already tracks the valid count per slot in `m_slotWorldTrianglesLength`. I still need to confirm where that is filled, and that it is set whenever triangles are written for both attachment types. If so, the render branches should read that value instead of the array length. I prefer this to reallocating the array to an exact size every time the attachment changes. Reallocation would create garbage on every swap, and the tracked length already covers the case.

In `p_SetAnimation`, the early path for re-setting the same animation resets `m_skeleton.m_Time` and `m_finished` but leaves `m_loopCounter` alone. Resetting the counter at the top of the method covers both that restart path and the switch to a new animation, so any loop-count check starts from zero. A test should show two things. First, a slot that switches from a larger mesh to a smaller one submits only the smaller mesh's triangles. Second, calling `p_SetAnimation` after several loops, with either the same or a different animation, reports a loop count of zero.